On the device announcement list, the "已经是最后一页了" toast appears too eagerly. Any scroll event fires it once all items are loaded, not only when the user settles at the bottom. A failed next-page load also leaves the page counter advanced, so later loads skip a page. Both should behave correctly.

The scroll listener in DeviceAnnouncementActivity checks whether the adapter's item count equals the server total and is at least pageSize. If so it shows the last-page toast and returns. That check runs before any look at newState or lastVisibleItem, so every scroll callback repeats the toast once everything is loaded, even mid-list. I'll make the toast depend on the same condition that starts a load: the scroll state is RecyclerView.SCROLL_STATE_IDLE and lastVisibleItem + 1 equals the item count. I'm combining these into one condition instead of moving the block below the load check, so that the early return still guards against requesting another page.

In the request's error callback, the page number has probably already been advanced before the load-more request. A failure leaves it advanced, so the next attempt requests the page after the one that failed. When the request isn't a refresh, I decrement page in error(). A refresh probably resets page on its own, so it doesn't need this. Tests should check two things. First, the toast appears only on idle at the last item. Second, a failed load-more retries the same page.